Screens that listen for app events, such as the charging money page, never receive the start, pause, stop, reset, refresh, size, model, toggle and other messages that MessageBus sends. Today every MessageBus post method hands its message to the ad manager, not to the EventBus those screens subscribe through. MessageBus is meant to be the app's general event channel, and routing events through ad code is confusing and leaves listeners without updates. Every MessageBus post method should deliver its message, with the same code and payload as now, to the subscribers registered on the app's EventBus.

MessageBus has one method per event. Each builds a Message2 from a fixed MessageCodes value and a payload: a SizePair, StringPair, OptionsPair, Boolean, AlipayEntranceModel or null. It then calls AdManager2.getInstance().send(message). Most methods also make a small tag, flag, logEvent or delay call before or after the send. The class comment says messages go to AdManager2, and the only transport import is app.ads.AdManager2.

The receivers are moving to greenrobot's EventBus. ChargingMoneyFragment now imports org.greenrobot.eventbus.Subscribe and EventBus in place of bus.Subscribe and bus.AdManager2. It registers with EventBus.getDefault().register(this) where it used to call AdManager2.getInstance().addListener(this), and right after that it calls MessageBus.getInstance().postCancel(). If MessageBus keeps calling AdManager2.send, that cancel message and every other one probably never reach a subscriber that only registered on EventBus. The publisher has to use the same bus the listeners register on. Other classes also import an AdManager2 from packages such as app.ads.manager, and there it seems to be about ads. That makes using the name for event delivery here misleading.

One option is to leave MessageBus alone and turn AdManager2.send into a pass-through to EventBus. That keeps an ad class in the middle of event routing. The listener side is also dropping addListener, so the indirection would serve nothing. I will instead post straight from MessageBus with EventBus.getDefault().post(message) in every method and import org.greenrobot.eventbus.EventBus in place of app.ads.AdManager2. I will change the class comment to say messages are posted on the EventBus. Message2 stays the event type, so subscribers keep switching on its code. The message codes, payload types and method signatures do not change. The tag, flag, logEvent and delay calls also stay where they are, so their order relative to the post does not change.

Some edge cases need thought. EventBus matches events by class, so every subscriber method has to take Message2 or a supertype of it as its parameter type, or the message will not arrive. Null payloads for RESET, CANCEL, FINISH and similar codes are fine, because the payload is carried inside Message2 rather than posted on its own. Delivery thread now depends on each subscriber's ThreadMode. Posting from a background thread to a handler that updates views needs a main-thread mode. ChargingMoneyFragment already imports ThreadMode, but each handler's annotation still needs a check. A post with no registered subscriber is not an error in EventBus, so early posts are simply dropped, as they probably were before.

Other code has to follow. Every class that used AdManager2.addListener for these messages must call EventBus register. It must also unregister when torn down, or the bus will hold on to destroyed fragments and activities. ChargingMoneyFragment's teardown around its BatteryController.removeListener call needs a look for a matching EventBus unregister. Any other calls to AdManager2.send for Message2 elsewhere also need a search, so that no event is left on the old path.

A test should register a subscriber on EventBus.getDefault() and call each MessageBus post method. It should then assert that exactly one Message2 arrives with the expected MessageCodes value and payload. That means the right SizePair width and height, the right StringPair and OptionsPair fields, the passed Boolean or model, and null for the payload-less codes. A second check should confirm that nothing arrives after unregister.